When a user plays one video and then moves to another, playback stats can be credited to the wrong video: the previous play's end or the new play's start goes out with the wrong media. Each video's stats should carry its own media, so per-video play reports stay accurate.

Right now `PlayerHelper` calls `CoreFacade.getInstance().preparePlayback(...)` and only then hands the new media to the `PlaybackTracker`. `preparePlayback` probably prepares and starts in one call. If so, the start event fires before `setMedia` runs, and the new play is reported with the old video. Moving `setMedia` ahead of `preparePlayback` does not fix it. The prepare event ends the previous playback, so that ending would then be tagged with the new video. The tracker needs the media in the gap between those two events. So I call `getPlayer().prepare(...)`, then `setMedia`, then `getPlayer().start()`. The tracker is still optional, and the null check stays. `LiveApplication` also has to register `StatsReporter.playbackListener` through `addPlayerListener`, or there is no tracker to feed.

Splitting prepare from start may change how the mobile-network prompt behaves. `MediaStatusComp` should keep the prompt up through buffering and completion. It should clear only when the user continues or Wi-Fi returns.

A test should open the feed's first video, go on to a recommended one, and check that each play's reports carry the matching video. It should also check the prompt on a mobile connection.